String helpers in the internal math package are split between two classes. Some callers use StringExtensions, others use StringUtil, and the same operations go by different names. This makes the helpers hard to find and easy to misuse. In GifHeader, and in the other files that use it, string formatting should go through the one consolidated string utility class so every caller relies on a single, consistent API.

In GifHeader, the two CodecException messages that report a short read are built with StringExtensions.format. Each message has {0}/{1} placeholders filled from a boxed expected length and a boxed bytesRead. The first uses descriptor.length and the second uses header.length. These calls are the only thing tying this class to StringExtensions. Other classes are being moved to StringUtil at the same time, so keeping GifHeader on the old class would leave a straggler and block retiring StringExtensions. The fix is to swap the import for StringUtil and call StringUtil.format with the same pattern and argument array. I am not writing a local helper or calling String.format, because the messages use .NET-style indexed placeholders that StringUtil.format already handles elsewhere.

I need to confirm that StringUtil.format accepts a String plus an Object[] and formats the same way. The culture-taking overload elsewhere becomes formatWith, so this one should be the plain overload. The message text stays exactly as it is, including the existing "dat" typo in the first message; I am leaving wording alone. After the change, a project-wide search should find no remaining StringExtensions references. A test should feed a truncated stream with errorHandling false and assert that the CodecException message contains the expected and loaded byte counts substituted correctly.